Choosing a sort order on the modern movies screen saves it as the series sort order, not the movie one, and the list is then reloaded through a generic streams query instead of the movie query the rest of the movie screens use. The movie sort choice should be remembered as a movie setting and the reload should fetch movies.

When a sort order is picked in ModernMoviesActivity, the handler sets moviesViewModel.sortOrder and then persists it with repository.setSeriesSortOrder. That writes to the series setting, so the movie preference is never kept, and changing it probably overrides what the series screen uses. The reload after saving calls getStreamsSingle with the profile id. MovieViewModel is moving to getMovies for the same data in both its stream load and loadAll, so this screen should use the same query. I'll persist through setMoviesSortParameter and reload with appRepository.getMovies(appRepository.getProfileId()). The io and main-thread scheduling and the applySort path stay as they are. The series screen gets the matching fix with setSeriesSortParameter.

The repository names are being aligned across several callers in the same pass, and onCreate also has to use ViewModelFactory.Companion instead of companion, as SeriesCategoriesActivity does. Any other caller of the old repository methods still needs a look so the build holds. A test should check that picking a movie sort order stores it as the movie setting, leaves the series setting unchanged, and reloads through the movie query for the current profile.